The font service at "/collect/font" (and other providers such as "/collect/voice") is still fetched through the old `ServiceRouter` in many adapters, views and fragments. Calls are mixed: `getService` in some places, `findProviderByPath` in others, and even different packages. All lookups should go through the one current router, so the old one can be retired.

Right now `LuckDrawGiftDescAdapter` casts `ServiceRouter.getInstance().getService("/collect/font")` to `IFontService` once per holder. If that returns null, it returns early and the rarity text keeps its default typeface. Across the codebase these lookups are inconsistent. Some import `router.ServiceRouter`, others import it from unclear packages like `ud` or `fe`, and some use `getService` while others use `findProviderByPath`. So lookups are split across router entry points, and moving to a single router needs every call site switched.

I'll replace the import with `router.UxRouter` and call `UxRouter.getInstance().findProviderByPath("/collect/font")`. From Kotlin that becomes `UxRouter.instance`. I keep the path string and the null check exactly as they are. A null provider must still leave the default typeface, not crash. The same swap applies to every other call site in the set. A test should confirm that the typeface is applied when the provider resolves and that binding still succeeds when it returns null.